HombremoradoEntity declares a local `Entity entity = this;` in two methods and never reads it. One is in the method that builds the procedure dependency map from x, y and z. The other is in the particle-spawning method. These unused locals add noise and compiler warnings. Remove them without changing behavior.

In HombremoradoEntity, two methods start by copying the entity's coordinates into locals. Each also declares `Entity entity = this;`. The first method goes on to fill a `$_dependencies` map with "x", "y" and "z". The second uses `random` and x0/y0/z0 to spawn four particles at random offsets. Neither method appears to read `entity` afterwards, so the variable is dead. I should still check the rest of each method body to make sure it is not passed into the map or used later. This is the same cleanup as in the other files. There the `_ent` alias blocks are collapsed, and in DonatodeserticoEntity `this` is passed to the map directly.

The fix is to delete the two declarations. I considered making them useful, for example by adding them to the dependency map, but that would change what the procedure receives. Deleting them leaves the map contents and the particle logic as they are. There is no behavior to test. It is enough that the class still compiles and that spawning and particles behave the same.